In the famous-circle list, rows are recycled. A row showing a post with pictures can come up with its image area hidden, and a row with neither pictures nor a strategy share can keep a stale strategy-share block from an earlier item. Each row should show only what its own item has.

In the adapter's getView-style binding, the branch for a non-empty circle.piclst hides scheme_share_ll and shows ivHeadPic, but it never makes fl_image visible again. A later branch (the "no pictures" case) probably hides fl_image. With convertView reuse, a holder that was hidden that way stays hidden when it is reused for an item that does have pictures. The same problem hits the strategy-share block. When there are no pictures, the code shows scheme_share_ll and loads turn_headpic only inside its condition, and it does nothing otherwise. A reused view then keeps the previous item's share block visible.

The fix is to set both states explicitly. In the piclst branch I set fl_image to VISIBLE. In the share condition I add an else that sets scheme_share_ll to GONE. I'd rather do this than reset every view at the top of binding, because it stays within the existing branch structure. I still need to check that the share condition's true path sets scheme_share_ll to VISIBLE. A test should scroll mixed items (pictures, share only, neither) and check visibility after reuse.